The icon config is read from preferences as a raw string and handed around as text. Each screen that builds icon menus then works on an unparsed string. JsonUtils.getJson should hand back a parsed JSON object instead, and every caller should take that object, so icon lookup works on structured data.

Right now MyNewsVu reads icon_json from SharedPreferencesUtil and passes it through JsonUtils.getJson, which returns a String. It then gives that string to AnalysisUtils.IconAnalysis along with the "message" group. The comment says the icon JSON is parsed once per inflated row, but with a String result nothing is really parsed at that point. I'm changing getJson to return an org.json JSONObject. Because of that, every call site that stores the result has to change its local type. I can't only convert at the end inside IconAnalysis, since the callers pass the result straight through.

In this file that means adding the JSONObject import and retyping jsonA. OwnStudyVu has the same pattern with the "other" group and needs the same fix. IconAnalysis probably needs its parameter changed to JSONObject as well, and I still have to check that. I also need to check any other caller of getJson or IconAnalysis.

Edge case: a key that was never saved reads as "", not null. getJson has to decide what it returns for that empty input, and IconAnalysis has to cope with it. Otherwise the loop over its result could fail on a fresh install. A test should cover both an empty config and a config with a "message" group holding nested menuList entries.